DCSamvaadCache and SamvaadCore now expose their singletons as Kotlin properties rather than getInstance() methods, so callers like the chat dialog list fragment no longer compile. They need to use the new property-style access, with the same behaviour as before.

In this fragment the companion object lazily holds DCSamvaadCache through getInstance(). The contacts refresh path calls SamvaadCore.getInstance().connect(null) when tinode is not connected, and it fetches contacts only when the client is already connected and authenticated. With both singletons now exposed as an instance property, those calls break. The fix is to read DCSamvaadCache.instance and SamvaadCore.instance. I could add getInstance() shims back to the singletons, but other callers (the splash VM, the message send activity, DCLandingHomeScreenCache) already move to property access, so that stays consistent.

DCSamvaadManager.getInstance() is a different class, so I leave it as it is. The connect-then-check ordering stays the same: a connect started here does not trigger a fetch in the same pass. There is no new logic to test. The check is that the module compiles and that the chat list still connects when disconnected and loads contacts when authenticated.